The page tests for "my" screen (profile editing and the personal and company certification forms) spell out the same steps over and over. A page's button is tapped, the test waits for the page to finish, checks the success toast and hands the result back. Each certification test also repeats the same setup: register a new user, open 认证中心 and open one of its rows. The tests should read as what the user does and sees, with that plumbing written once, and each test should keep checking exactly what it checks today.

Today the profile test and both certification tests each end a form the same way. They click the button, call idleUntil on the activity's isFinishing, assert the toast text and call back() on the Page. Three copies of four lines make the tests noisy, and it is easy to drop the back() or the toast check in the next test. The certification tests also share a prologue. They call mine(register(phone)), then certificationCenter(main), which clicks cl_enterprise, grabs the opened MyBaseFragmentActivity and idles 300 ms. Then they click cl_genren or cl_qiye and wrap the center in a new Page.

The submit sequence belongs on Page, which already owns the activity and the back() step. I'll give it a method that takes the button id and the expected message. It clicks the button, waits until the activity is finishing, asserts the toast equals the message and then calls back(). The order matters. back() asserts the activity is finishing, and the toast is the one the page shows as it closes, so the assertion has to come after the wait. A plain button id and a string keep it usable for both rb_compile on the profile page and putin on the forms, with "保存成功" and "申请提交成功！" respectively.

For the certification setup, I'd rather not keep certificationCenter and add a second helper around it, because its only callers immediately click a row and build a Page. One helper takes the phone and the row id and returns the form's Page, folding in registration, opening my page, opening the center, the 300 ms idle and the row click. The tests still need the center afterwards, to read geren_type and qiye_type and to click the other row. They can take it from the Page's parent instead of holding their own reference. I need to confirm that Page keeps the activity it was constructed from as parent. It probably does, given how new Page(center) is used. The center then becomes a plain Activity in the tests, which is enough for findViewById and text(). The MainActivity local in those tests goes away, since nothing else uses it.

One edge case is in the personal test. Its final step currently calls type(form.activity, R.id.img_cell_phone_number, "320102199001011234", R.id.putin), which probably sets the text and clicks putin in one go. To route it through the new method, I set the EditText's text directly and then call submit with putin. The earlier type call, which expects "相关详细不能为空", and the server-side "身份证号码格式不正确" step stay as they are, because those don't finish the page. Only a submission that closes the page should go through submit. Anything that leaves the form open keeps its explicit click and toast check.

Inside Page the wait can use a method reference on its own activity. Outside, the lambdas capturing form.activity disappear from the tests entirely.

Nothing in production code changes, so the tests must pin down the same behaviour they did before. The profile save still shows "保存成功" and updates username, last_content and the head image URL. A personal application still shows "申请提交成功！", turns geren_type to 待审核 and blocks the company row with its toast. The company form still checks its empty fields in order, stores company_name and ends in 待审核 on qiye_type. I'll run all three tests to make sure the refactor hasn't changed which activity is finishing when each assertion runs.